On the subscription payment screen, tapping a pricing plan updates its title and price, but the user never sees which courses the plan covers. The plans adapter already reports a plan's course filters when a plan is tapped, and the screen discards them. When a plan is picked, its covered courses should appear below it, and a tapped course should be visibly marked. If the plan covers no courses, the list should stay hidden. Users need this to know what they are paying for before they check out.

Right now the screen builds a PlansAdapter whose click callback passes the view, the position and a filterforcourses value. The lambda uses only the position and calls selectPlan with plans.get(position). selectPlan sets planTitle from getsTypeMessage and parses getFinalPriceAfterUseEmoney into discountAmount. The course filters for the tapped plan arrive in the callback and are never used, so nothing on screen can show them.

I'll pass filterforcourses through to selectPlan as a List of ViewMorePlansModel.Filterforcourse. The type of that callback argument probably matches, but I still need to check it. Inside selectPlan I'll build a CourseCategoryAdapter over that list with -1 as the initial selection, so nothing is marked at first. Its click handler calls setSelectedPosition and notifyDataSetChanged so the tapped row is highlighted. The adapter is stored in a courseAdapter field, because the lambda refers to the adapter it is passed to. I'll set a LinearLayoutManager and attach the adapter to binding.rvCourseFilters1, and show that view only when getItemCount() is greater than zero. That recycler view has to exist in the activity's layout binding. Since the other files change too, I need to confirm it is there, along with the constructor, the click interface and setSelectedPosition. I'm reusing the existing category adapter rather than inventing a new row type, so the marking stays consistent with other screens.

There are a few edge cases. The courses list may be null, and the adapter's item count must handle that or the screen will crash. Picking a different plan should replace the adapter, which also resets the selection. A test should check that the list is hidden for a plan with no courses, shows the right rows for a plan that has them, and marks exactly the tapped course.